The Mum view model factories have no way to be built. For example, MumLaborSalesStatsViewModel_Factory holds repository and sorting providers, but nothing sets them, so get() fails. The injection graph and tests need to construct these factories from their providers so the view models can be created.

Today MumLaborSalesStatsViewModel_Factory declares repositoryProvider and sortingProvider as fields. Its get() passes repositoryProvider.get() and sortingProvider.get() into newInstance. Nothing in the class ever assigns those fields. Whatever constructs the factory ends up with null providers, and get() throws. The sibling factories have the same gap: MumFilterViewModel, MumLocationsSelectorViewModel, MumSalesStatsViewModel, MumViewModel, HomeFragmentViewModel, the two dashboard factories, and MumLaborStatsViewModel. So I'm fixing all of them the same way, following the usual Dagger factory shape. Each gets a public constructor that takes each Provider and stores it in its field, plus a static create() that forwards to that constructor.

Parameter order matters. For this factory it is repository first, then sorting, matching how get() hands them to newInstance. I'll leave the fields non-final to avoid touching other declarations. Callers probably use create(), and that still needs a look. A test should build the factory from stub providers and check that get() returns a view model built from those exact provider values.